The pixel-size type used across the thumbnail code is called PlaybackTime, even though its own doc says it is a resolution in pixels with a width and a height. That name misleads anyone reading the DASH thumbnail loader, the HLS image-playlist parsing or the track store. It reads like a time value next to real time parameters. The type should carry a name that matches what it holds.

The type in the media package is a data class of width and height, documented as "A resolution in pixels". A distance helper compares two of them. Yet it is named PlaybackTime. In DashThumbnailLoader this means loadThumbnail takes a `time: Double` right next to a `requestedResolution: PlaybackTime`, which is confusing. The tile-size computation builds a PlaybackTime out of the format width and height divided by the tile grid. The fix is a plain rename to Resolution, with no change in behaviour. The constructor parameters keep their names, and distance keeps its formula. I rename rather than add a new class beside the old one, because two types with the same shape would only split the callers.

Every user has to move with it: the imports, ThumbnailTileData, DeviceInformationProvider, the HLS Playlist and parseResolution, ImpThumbnailParser's fallback of Resolution(-1, -1), and the timeline store with its interface. Playlist is public, so outside callers probably need the new name too. The parameter named playbackTime in findClosestSegment stays for now. Tests only need the type swapped. The existing store test should keep passing and confirm that picking the closest track still works.